The subscriber screens read shared preferences and pass intent extras using raw string literals such as "com.zenravel.argos.shared_user_id", "com.zenravel.argos.shared_role" and "extra_area_object". These literals are copied across presenters and adapters, so a typo or a rename in one place quietly breaks the role check or the area detail screen. The shared keys should be defined in one place and every caller should refer to them. Small redundancies should be cleaned up along the way, such as needless casts, ternaries that return a boolean, and temporaries that are only returned, so the code is easier to read. Behaviour must not change.

Today the subscriber detail presenter looks up the current user id and role with hard-coded preference keys, "com.zenravel.argos.shared_user_id" and "com.zenravel.argos.shared_role". It uses the result to decide whether the options buttons show. When it opens AreaActivity it puts the area under the literal "extra_area_object". The same strings appear in the other subscriber presenter, in SubscribersPresenter and in SubscribersAdapter. Those places have to agree with the writers of the preferences and with the reader of the extra, and nothing but copy-paste keeps them in sync.

The fix is to reference shared constants instead. The preference keys belong on App as SHARED_USER_ID and SHARED_ROLE, since App already exposes getPrefs. The area extra belongs on AreaPresenter as EXTRA_AREA_OBJECT, next to the code that reads it. That follows the existing pattern: SubscribersPresenter already uses EXTRA_INSTALLATION_OBJECT. Declaring the keys locally in each presenter would only move the duplication around. The constant values must match the current literals exactly, otherwise stored preferences and extras stop resolving. I need to check that App and AreaPresenter define them with those exact strings, and that the places that write the preferences and read the extra use the same constants.

While I'm in this file I'll drop some noise. The ternary `subscriber.Status.equals("partialarmed") ? true : false` just becomes the equals call. The `(String)` casts on `getHumanFieldsErrors().get("Pin")` should be unnecessary if that map is typed to String values, which the compile will confirm. getInstallation can return the lookup directly. None of these alter control flow, and the Pin message replacement logic stays as it is.

The same sweep covers the sibling files. These include SHARED_TOKEN in SubscribersPresenter and the "unknown" string literal instead of new String. It also covers the request codes and the barcode extra in CreateSubscriberActivity. For the cases there, CreateSubscriberPresenter.REQ_CODE_SELECT_INSTALLATION and REQ_CODE_SELECT_SUBSCRIBER_TYPE must be compile-time constants equal to 502 and 505. They also need to match whatever values are used when those activities are started.

Nothing here should change behaviour, so a test should pin down the keys rather than any new logic. It should assert that App.SHARED_USER_ID and App.SHARED_ROLE equal the old literals. It should also check that the role check still gives the same master or guest outcome for a stored owner id, an installer or administrator role, and a null role. Another test should confirm that launching the area detail puts the area under a key AreaActivity can read back.